The Fortran binary reader and writer are hard to read. Many methods store a value in a throwaway local, such as "duh", "answer", "bits" or "temp", and then return it or pass it on. The byte-array helpers are also misspelled "btyeArrayFor...". I want these cleaned up into direct expressions with correct names. Behaviour and byte layout must not change, so that files read and write exactly as before.

In the reader, getHeaderFooter, getInt, getLong, getFloat, getDouble and getBoolean each put an intermediate result in a local before returning it or converting it. The names add nothing, and "duh" tells a reader nothing. Returning the expression directly keeps the evaluation order the same, because getInt or getLong is still called exactly once per method and the flip/reverseByteOrder step is left alone. The writer has the same pattern in putFloat, putDouble and putBoolean. It also calls the misspelled btyeArrayForInt and btyeArrayForLong, so renaming those in FortranBinaryInfo means updating every caller in the same pass. Other callers elsewhere in the project still need a search, and the rename breaks any external code that uses the public names.

One part needs care. In the writer, putChar and the space padding currently cast findCharacter's int to a byte before writing. Passing the int straight to bos.write should write the same single low-order byte, assuming bos.write(int) keeps only the low-order byte. Since findCharacter can return -1, that case should still come out as 0xFF either way. A round-trip test should pin this down: write ints, longs, floats, doubles, booleans and padded strings with flip on and off, read them back, and compare the raw bytes against output captured before the cleanup.